The night-mode check and the API-level checks in ComicDetailActivity, like those in other activities and helpers, use bare numbers such as 48, 32 and 33. That makes the intent hard to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In onCreate, ComicDetailActivity masks uiMode with 48 and compares the result with 32 to decide whether both system bars get dark styles. These are the values of the night mask and of night-yes, but nothing in the code says so. The comment is the only hint. Later, the tab lookup branches on SDK_INT >= 33, which is Tiramisu. A reader has to know that mapping to trust the branch. I'll replace the literals with Configuration.UI_MODE_NIGHT_MASK, Configuration.UI_MODE_NIGHT_YES and Build.VERSION_CODES.TIRAMISU. That means importing android.content.res.Configuration here. The constants are compile-time values, so the comparisons stay exactly as they are. The >= direction and the bounds don't move.

The same literals turn up in MyVolumeActivity, TutorialActivity, VolumeDetailActivity, MainActivity, the notification and permission screens, BatteryStatusSource, and CodecAdapter, which uses 30 and 35. I'll change them all in one pass so the codebase reads consistently. Since nothing changes at runtime, no new test is really needed. At most, a check that night mode still picks dark bars and that pre-33 devices still take the getSerializableExtra path would guard against a typo.